The scratch-card grid item binding calls its helpers through a patchwork of adapter classes from several loosely named packages, and other item and dialog bindings each use a different one. Some helper names also don't say what they do: the one that sets the degree icon is called a rotation setter, and the aperture toggle is called an opacity setter. I want every binding to use one shared text adapter, one shared view adapter and a single presenter package, with helper names that match their effect. What each screen shows must not change.

Today `ScratchCardsListItemBindingImpl` imports `adapters.TextViewBindings`, `bindings.BindingAdapters` and `presentation.ItemPresenter`. When the bean bits are dirty, it pushes `showLight`, the degree background, the icon URL, the like flag and the degree icon through `BindingAdapters` under names like `setOpacity`, `setBackground`, `setSrcString`, `setLove` and `setRotation`. It writes the three text fields through `TextViewBindings.setText`. The sibling bindings are no more consistent. They pull text helpers from `adapters.BindingAdapters`, `adapter.BindingAdapters`, `bindingadapters.BindingAdapters`, `adapters.TextViewBindings` and `app.text.TextViewBindings`, and the presenter comes from either `app.presenter` or `presenter`. The cause is plain duplication: several classes cover the same job, and nobody can tell which one is canonical.

I'm standardising on two places. `app.adapter.ViewBindingAdapters` already serves `ActivityMainBindingImpl`, so view-level helpers go there. Text goes to one `app.text.TextBindingAdapter`, and the presenter comes from `presenter.ItemPresenter`. I could just point everything at the existing `app.text.TextViewBindings`. But the dialog bindings call their text helper through a class named `BindingAdapters`, and if I keep that name the generic name survives. One clearly named text class is easier to find. In this file I also rename the view helpers to say what they do: `toggleAperture`, `setBackgroundRes`, `loadImage`, `setSelectedState`, `setImageRes`. Each new helper still has to be checked against the old one so the behaviour doesn't drift. The degree icon in particular probably needs to keep setting an image resource, and the like flag should still drive the view's selected state.

The dirty-flag logic stays exactly as it is. The bean block still runs only when `beanDirtyFlags` is non-zero, and the click listener is still attached under the `0x4` bit. Views keep receiving the same locals. When the bean is null those locals fall back to their defaults, so the new text `setText` has to accept null the way the old ones did. The same goes for `setDrawableStart`, which the scratch-record binding now calls on the new text class.

Every other binding that references the old classes has to move too. That covers the lottery, ranking, betting, cash-rain, big-win, label-dialog, daily-gift, scratch-record and main bindings, plus any I haven't opened yet. After that, the old adapter classes can probably go. A test should bind an `AllGameBean` and assert that the texts, icon, border visibility, like selected state and degree icon all come out as before, and that a null bean leaves the text views empty rather than crashing.